Several activities register their message receiver with the priority given as the bare number 1000, and one of them keeps a comment just to say what that number means. Readers should be able to see that this is the system high priority level without guessing or relying on comments. Runtime behavior should stay the same.

Today registerMessageReceiver in AllTaskActivity builds an IntentFilter for MESSAGE_RECEIVED_ACTION and calls setPriority(1000). A comment explains that 1000 is IntentFilter.SYSTEM_HIGH_PRIORITY and that priority only orders ordered broadcasts. MainActivity has the same literal with no comment at all. The number is correct, but it is a magic value that each reader has to decode. I plan to pass the framework constant IntentFilter.SYSTEM_HIGH_PRIORITY directly. I prefer that to a local constant, because the comment already names the platform constant, and a local copy would just be a second source of truth.

I'll keep the comment's note about ordered versus plain broadcasts, since it is still useful, and drop the part that only translated the number. Since SYSTEM_HIGH_PRIORITY is 1000, the registered filter should come out the same. A test could confirm that the filter's getPriority() still equals 1000 and still carries MESSAGE_RECEIVED_ACTION. Other activities that register the same receiver probably use the literal too, so I'll grep for setPriority(1000) and update them in the same way.